The cannot-post prompts in this PostAction enum no longer compile against the forum dialog helpers. Those helpers now take different parameter names, and the guest registration dialog is called as a plain function that takes a context. Guests should still get the registration prompt and Default users should still get the bind-cellphone prompt for replies, with the same icon and wording as today.

Today both branches in this enum build the guest prompt with an extension call, context.getForumGuestRegistrationDialog(icon = …, title, message). They build the Default-group prompt with showLuxuriousForumErrorDialog(context, title = …, message = …). The dialog helpers' signatures have changed. The guest dialog is a top-level function that takes context and drawableRes, and the error dialog takes errorTitle and errorMessage. Because these calls use named arguments, the old names break the build. PersonalChannelActivity, PostActivity and QuestionViewEvent need the same kind of rename, while the new sealed PostAction in the forum list package already uses the new names. Those call sites are probably being updated alongside this one.

The smallest fix is to update each call site in place. I keep the same drawable, the same title and message strings, and the "回覆" argument to getBindCellphoneDialogTitle and getBindCellphoneDialogMessage, so users see no difference. I won't pull this logic out into a shared helper here. The two branches are still duplicates, but folding them together is a separate cleanup. The else branches stay empty, so other groups still get no dialog. There is nothing to unit test beyond a successful compile. A quick manual check should confirm that a guest sees the visitors_alert_chat icon with the registration text, and that a Default user sees the bind-cellphone dialog.